The schedule reminder screen, where a user picks one or more reminders for a calendar event, is wired to helper calls that no longer line up with the rest of the app. The screen should build and open again, just like its sibling repeat and ring screens. It should tint the status bar the way those screens now do. Its grid should stay at four square cells per row. Each chosen reminder should be listed with its wording ("准时", "提前10分钟", "提前1小时", "提前3天") beside the absolute time it will fire. Users cannot set event reminders until this works.

ScheduleAlarmActivity still leans on older helpers. It builds each reminder row's left text from reminderHelper.getAlarmLabel and its right text from AlarmUpdater.getAlarmTime. It sets the status bar through ScreenUtils2.applyStatusBar. To size grid cells it calls a stateful ScreenUtils.init, reads the static getScreenWidth, calls init again and then reads the static getDensity. The new ReminderHelper exposes sortAlarms and formatOffset, and getAlarmLabel is not among them, so the label call has to move to formatOffset. The time lookup should probably go to AlarmUpdater.computeAlarmTime; I still need to check that its signature takes the context, the schedule and the offset in minutes.

The sibling screens are converging on one entry point. ScheduleRepeatActivity used ScreenUtils2.setup and the ring setup screen used ScreenUtils2.setStatusBarColor, and both now call StatusBarUtils.setStatusBar(activity, color, false). I'll do the same here with color 0, matching the repeat screen, rather than keep a third ScreenUtils2 variant alive. For the cell size I'll use the context-taking ScreenUtils2.getScreenWidth and getDensity, as the repeat screen now does. That removes the need for the init-then-read pattern, whose second init was redundant anyway. It also lets the ScreenUtils import go, leaving only ScreenUtils2 for screen metrics.

I have to keep the width arithmetic exactly as it is. The int cast binds before the division by 4, so the result is (int)(screenWidth − density·46) / 4. At 1080px and density 3 that gives 235px, and the comment beside it states that case. The formatting rules matter for the labels. Zero minutes reads "准时". Multiples of 1440 become days before multiples of 60 become hours, so 1440 reads "提前1天", not "提前24小时". The trailing colon appended to the left text stays as it is.

A Robolectric test should open the reminder screen for a known schedule with a few selected offsets. It should check each row's left text, for example "提前10分钟:", and that the right text is the formatted absolute time. It should also check that the done button returns RESULT_OK with the picked offsets. The repeat and ring screens belong in the same test so all three prove they start under the shared status-bar call.